The camera screen's view model is still named CameraViewModel2. That reads like a leftover second draft beside CameraNewViewModel and makes the camera code harder to follow. It should carry a plain name that says it belongs to CameraFragment, and every place that uses it should agree on that name.

CameraFragment gets its view model lazily through ViewModelProviders.of with a factory. The factory ignores modelClass and always hands back component.cameraComponent, and the fragment then calls get(CameraViewModel2::class.java). The doc comment warns that this factory is only valid for that one class. The "2" suffix suggests there used to be a first version, but nothing indicates one, so the suffix is only noise. I'll rename the class to CameraViewModel by moving the file, and keep its constructor and its CameraSurfaceUseCase dependency unchanged. Adding a typealias or a thin subclass would just leave two names for one type.

The rename has to reach the fragment's property type, its get() call and its doc comment. It also has to reach AppComponent's getCameraComponent return type, the generated DaggerInjectComponent, and the import and get() lookup in CameraHubTest. The test should still find the same instance through ViewModelProviders.of(fragment).get(CameraViewModel.class) and receive camera states from it. If any reference is missed, the build will probably fail, so I should search the project for leftover CameraViewModel2 mentions.